On the make-a-payment flow, users can only pay with a payment method already stored on file. With none on file, they hit a dead end. Users should be able to enter a new card or bank account at that point, optionally save it, and complete the payment with it.

Right now the review step is always opened with a hard-coded true flag. Every AccountPayment in the submission carries only paymentMethod.gatewayRecordId. That works because every method offered is stored and has a gateway record. Once the make-a-payment screen can return a freshly entered NiscEAcct, that method has no gatewayRecordId. Submitting only the id would send a null reference and lose the card or account details.

So I key everything off whether gatewayRecordId is null. I don't add a separate "is new" flag, because the null id already tells a stored method from a new one. The review gets paymentMethod.gatewayRecordId != null instead of true. Each AccountPayment also carries the method itself via takeIf, only when it is new, plus storePaymentMethod, so the backend can charge it and optionally save it. Stored methods keep sending the id with a null method. I still need to check the AccountPayment constructor and where storePaymentMethod comes from.

Tests should pin down that a new card reaches the submission with its details and that a stored method still submits by id alone.